The school-bus records screen has small readability problems that are repeated across several school-bus and leave screens. The record bean is cast to Serializable before it goes into the Intent, though the bean should already be Serializable. The list adapter also stores its LayoutInflater in a field called "layout", which reads like a layout resource. I want this code cleaned up so it is easier to read, with no change to what users see or to what the detail screen receives.

When an item is clicked, SchoolBusRecordsAvtivity builds an Intent for SchoolBusRecordsDetailActivity and puts schoolBusRecords.get(position) under the "record" key with an explicit (Serializable) cast. If the element type, probably SchoolBusGettingRecords, already implements Serializable, the cast is noise, and dropping it lets the java.io.Serializable import go too. Before I drop it I need to confirm two things in the bean. First, it must really implement Serializable. Second, it must not also implement Parcelable, because then putExtra would become ambiguous and the cast would be the thing picking the overload. The detail screen keeps reading the same key, so nothing changes at runtime. I'll reword the comment so it says the bean is Serializable instead of saying it is cast.

In RecordRingtoneAdapter, the LayoutInflater field named "layout" becomes "inflater". That touches the field declaration, the assignment in the constructor and the inflate call in getView. The field is private, so nothing outside the activity can depend on it. I'm applying the same rename, and the same cast removal where it occurs, in the sibling activities, so the adapters stay consistent. A test should check that clicking a row still delivers the same record to the detail screen under "record", and that rows still inflate from schoolbus_getting_records_item.